The shared view helpers in the `viewext` package sit beside the view interface as top-level extension functions, and every component imports them one by one. Their names are inconsistent: `loadAnimFrame`, `loadImageUrl`, `load`, `setViewVisible`, `playSvga(view, …)`, `playSvgaUrl(view, …)`. Platform values are read through property syntax such as `ludoPlatform.me`, `serverTime` and `isArLanguage`. We want these call sites, including the CP head view that shows a user's avatar frame, to call methods on the view and platform objects directly, with one name for each operation and no `viewext` imports, while behaving exactly as before.

In the head view today, the shared player is swapped for `ludoPlatform.me` when the idx values match, so the local user's latest info is shown. The frame logic then shows exactly one of `bgHead` and `ivHeadFrameStatic`. An animated frame plays through `bgHead.loadAnimFrame(frame.url)`. When there is no usable frame, the static view is reset with `loadImageUrl("")` plus `setSrc("shared_face_bg")`. All of these helpers come from `viewext` imports.

The need is consistency rather than a bug. The project is moving to member methods on the view and to explicit platform getters. So `ludoPlatform.me` becomes `getMe()`, `loadAnimFrame` becomes `playUrl`, `loadImageUrl` becomes `setUrl`, and `setVisible` is used as a member. I could keep thin `viewext` shims that forward to the new methods, but that leaves two names for one thing. The other adapters and dialogs are moving in the same step: `playSvgaUrl` becomes `playUrl`, `playSvga` becomes `playAsset`, `load` becomes `setUrl`, and `setViewVisible` becomes `setVisible`. That breadth suggests removing the old helpers outright. I still need to check that no other file still imports them.

Behaviour has to be identical. `setUrl("")` must still clear a previously loaded frame image, just as `loadImageUrl("")` did. Otherwise a recycled view could keep showing a stale frame. I need to confirm that `playUrl` on `bgHead` plays the same animated format that `loadAnimFrame` handled. `getMe()` is called twice, once in the idx comparison and once to take the platform's user, which is fine as long as it returns current state. Tests should pin down several things: the local user's idx selects the platform's user, exactly one frame view is visible in each branch, an empty frame resets the static view to `shared_face_bg`, and an animated frame plays its URL.